A liked or collected photo is saved with the photo's own type in its type field and a 0 or 1 that only tells like from collect. The saved row should say plainly whether it is a like or a collect, and should carry a status marking it as set. Then the two kinds can be read and filtered in a consistent way.

Right now wallPhoto2UserPhoto passes wallPhoto.type through into the UserPhoto, and then uses the next field to tell the kinds apart: 0 for a like, 1 for a collect. The id already gets a "_l" or "_c" suffix, so the two rows of one photo never collide. The trouble is that the type field holds whatever category the photo had, not the kind of row. Anything that wants "all likes" has to know that 0 means like, even though that field reads more like a status. I want the type field to say "like" or "collect" itself, and the next field to hold 1, meaning the mark is set. The id suffix stays as it is.

This changes what is stored, so anything that queries UserPhoto by type or by that numeric field probably needs updating, and I still need to look at the DAO and any screens that read these rows. Rows already saved with the old values may need handling too. A test should build a UserPhoto from the same WallPhoto with isLike true and false. It should check the ids end in "_l" and "_c", the types are "like" and "collect", and the status is 1 in both cases. I'll also fix the comment so it describes the new meaning.